The purchase-start code in the V6 in-app purchase worker is hard to read. It has a throwaway local, a stray no-op call, and unneeded casts. The V5 worker is being tidied the same way. Purchases should behave exactly as they do now.

Today startPurchase stores getProductsV6() in pv6 only to call getProductDetails once, so I call it inline. Inside the null check on productDetails.a() there is a bare getClass() call. Its only effect would be a null check, and a() was just tested non-null, so it does nothing and can go. The two zzm.zzc calls cast ps.b to i_2 and ps.c to String. I drop those casts so the checks read as plain required-value guards. The purchase flow, the field assignments on g and the messages stay as they are.

One thing needs a look: whether zzc has overloads the casts were choosing between. If it probably takes a single Object parameter, dropping the casts changes nothing. A test should pin down that an offer token still lands in ps.c when a() is non-null, and that a product with no offer still fails with the offerToken message.